The DFS search in PathSearcher returns each path as a T[], but the array is really an Object[]. Callers that use a concrete node type, such as PathSearcher<String> reading paths as String[], get a ClassCastException. Returned paths should really be arrays of the node type.

When the DFS reaches dstNode, it builds each path with an unchecked (T[]) path.toArray(). That call always yields Object[]. The cast does nothing at runtime, so the error only shows up where a caller assigns the element to a concrete array such as String[]. The generic type is erased, so the searcher cannot know T. One option is to make callers pass a Class<T> into the constructor, but that changes every construction site. Instead, I want to infer the element type from the nodes themselves. I start from the first node's class and walk up getSuperclass() until every node in the path is an instance of it. Then I hand a new array of that type, built with Array.newInstance, to toArray.

Some edge cases. The path has at least the destination in it, so path.get(0) exists. Null nodes would probably fail on getClass and still need a look. Mixed node classes that share only an interface fall back to their common superclass, and at worst to Object, which could still trip a narrower cast. PathSearcherTest should use a PathSearcher<String> and iterate the results as String[].